The generated Parcelable wrappers for our data models don't agree on which parceler helper types they use. Some, like the one for GrantTokenParam, refer to classes and methods with single-letter names whose meaning is unclear. Others use a different set of names for the same job. This makes the wrappers hard to read and review, and may stop them compiling against the parceler runtime we ship. Every wrapper should use the runtime's identity collection, wrapper interface and runtime exception under their real names. Parceling behaviour and the order of fields in the parcel must not change.

The GrantTokenParam wrapper implements Parcelable and an interface called `d`, and tracks instances through an object of type `a_2`. On read it takes an int id and calls `a(id)` to ask whether the id is known. If it is known, it calls `b(id)` and throws `e` when the id is still being built; otherwise it returns `c(id)`. For a new id it calls `a()` to reserve a slot and `a(reservedId, obj)` to register the fresh instance. It then reads clientType, os, osVersion, id, clientVersion and reClientVersion, and finally calls `a(id, obj)`. On write it looks up the key with `b(obj)`. If the key is not -1 it writes only the key. Otherwise it writes the result of `a(obj)` and then the fields.

The logic is fine, but the names hide what each call does. Four different operations share the name `a`, told apart only by their arguments. `b` means one thing with an int and another with an object. It is also unclear whether `a_2`, `d` and `e` match anything the parceler runtime actually exposes. Other wrappers, such as OtpUserResponse$$Parcelable, use the same single-letter form. StoreDetailResponse$$Parcelable and StoreListItemModel$$Parcelable use yet another vocabulary: IdentityMap, findId, addObject, containsId, isInProgress, getObject, reserveId and InstanceLoopException.

I could keep one of the existing sets as the house style, or add a thin adapter. But the goal is to call into the real runtime, so I'll use IdentityCollection, ParcelWrapper and ParcelerRuntimeException everywhere. Each call maps one-to-one. `a(int)` becomes containsKey, `b(int)` becomes isReserved, `c(int)` becomes get and `a()` becomes reserve. Both `a(int, Object)` and the final registration become put(id, obj). `b(Object)` becomes getKey and `a(Object)` becomes put(obj), which returns the new key. I'll convert the other wrappers the same way, including the IdentityMap-based ones, so that only one set of names remains.

This has to be a pure rename. The read and write order of fields must stay as it is, and so must the -1 sentinel check, the reserve-then-put sequence and the exception message text. Wrappers call each other by passing the identity collection along. OtpUserResponse, for example, passes it to UserBasicModel$$Parcelable.read and write. Every wrapper's static read and write signatures therefore have to move to IdentityCollection together, or nested calls stop compiling. I still need to look through the remaining wrappers for this. I also need to confirm that the runtime's put(Object) returns the assigned int key, since write relies on it.

A test should round-trip a GrantTokenParam through a Parcel and check that every field comes back equal. A second test should write a model that holds the same nested instance twice, such as an OtpUserResponse whose member is shared, and check that the read produces a single shared instance. If it is feasible, a third test should check that a self-referencing read still throws ParcelerRuntimeException with the same message.